When merging the front and back ID card images fails, for example because a bitmap can't be decoded or the save fails, the screen never tries the merge again until a new image is picked. Each later submit should retry the merge until it actually succeeds.

Right now the merge method sets `mergeDone = true` as soon as both `frontImagePath` and `backImagePath` are non-empty. That happens before either side is scaled to 392x246 or composed onto the 794x1123 canvas. So if `scaleBitmapFromFile` returns null, the method returns false early with the flag already set. The same happens if the save fails. The field's own doc comment says this is deliberate: no retry until a new image resets the state. Probably the caller checks `mergeDone` and skips the merge, so the user is stuck with no merged file.

I'll move the assignment to the end and set `mergeDone = saved`, so only a successful save marks it done. I'll update the doc comment to match. The early returns for empty paths or null bitmaps then leave the flag false. The caller's handling of `mergedImagePath` and `mergeDone` still needs a look. A test should pin down that a failed decode or save leaves the flag false and the next submit retries, and that a successful save sets it true.